The walk-through counts-by-component report produces wrong figures at the end of its data. The last component row's average rating does not reflect all of that component's ratings. The rows near the end of the result set can be built from reset counts instead of the full group. Separately, walk-throughs recorded on the chosen "to" date do not appear, even though users expect the end date to be inclusive. The report should total and average every component group correctly, including the final one, and should include the whole last day of the date range.

The report walks a scrollable result set and compares each record's school and component label with the previous ones. While the label stays the same, it adds the rating into rate1 through rate4 or NA. When the label changes, it steps back with rs.previous(), emits a row for the finished group and resets the counters. A special branch handles a label change that lands on the last record. There it steps back, takes the previous record's label, sets count to 1, clears every rate counter, counts only that one record's rating, emits a row and jumps to afterLast. That row is built from a single rating rather than the accumulated group, so the group just before the end is probably misreported. The branch also duplicates most of the normal row-building code.

After the loop, the code steps back to the last record and builds the final row. But it computes avgrate and formats avgR before it adds that last record's rating into the counters. So the final group's average leaves out its last rating, while the counts printed in the same row include it. With the average computed from stale counters, the row disagrees with itself.

I want to remove the isLast special case completely, so that a label change is always handled by the ordinary branch. That branch closes the previous group with its real totals and resets counters for the new one. Then the code after the loop is the only place that finishes the last group, whether that group has one record or many. In that code I move the average calculation and the DecimalFormat step below the rating increment, so avgrate uses the complete counters. I prefer this to fixing the special branch in place, because that branch only copies logic that the after-loop code already has, and keeping two copies is how they drifted apart. Edge cases to check: a final group with a single record, where count minus NA could be zero if the only rating is NA, and the case where every record shares one label. In the zero case, the division with floating-point operands does not throw. The existing check that blanks an average formatted as "0.00" still governs what appears in the row, and I need to confirm how a NaN result formats.

The date filter is the second problem. toDate is formatted from the parameter as a date string only, so it is probably compared against a value that includes a time of day. That makes the bound midnight and drops everything recorded later on that date. I append " 23:59:59" to the formatted string inside the existing try block, so a missing parameter still falls through to the catch exactly as before. The evaluation counts logic needs the same end-of-day suffix on its toDate so the two walk-through reports agree on range. I should check the other places that build this query to see whether they format the dates the same way.

Tests should cover four things. First, a final group of several records with differing ratings, where the average must match all of them. Second, a final group holding a single record. Third, a dataset where the last record starts a new component, where the preceding group's totals must be intact. Fourth, a walk-through dated on the "to" date, which must appear in the output.